The example program prints the entry points of each plugin registry using two copies of the same heading-and-loop code, one per registry. The output should stay the same, with less repetition, so that a further registry can be listed without copying the block again.

Right now `main` prints the version from `BuildConfig.VERSION_NAME`. Then, for `PluginEntryPointRegistry` and again for `PluginEntryRegistry`, it prints a heading of the form "Name:" and loops over `getPluginEntryPoints()`, printing each class name indented by two spaces. The two blocks differ only in the label and the registry. I'll move the shared part into a private static helper that takes the label and the set of entries and prints the same heading and lines. That keeps the output identical, including the colon and indentation. The parameter type is `Set<Class>`, which is presumably what both registries return; the matching test change declares its supplier as `Supplier<Set<Class>>`.

I thought about passing the registry objects themselves. That would only work if they share a common interface, which I'd have to check. Passing the set they return avoids that question. The raw `Class` type stays as it is, and the helper needs a `java.util.Set` import. Iteration order is whatever each returned set gives, same as before. The sibling test already gets the same treatment through a shared helper that checks ordering and that each call returns a fresh set. This program itself needs no test beyond the output looking unchanged.